On the UPI scanner, tapping the security shield option while the shield is on never opens the shield landing screen. A user who has not yet activated the security shield is treated as already activated: they land on the disable screen, or on the no-device-security sheet if biometrics are unavailable, instead of the activation landing screen. The destination should depend on whether the security shield is actually activated. While this is fixed, the scanner callbacks should navigate, load strings and post the UPI Lite reactivation event the same way the neighbouring scanner handlers already do.

The shield branch of UpiScannerCallback checks `isJarShieldEnabled` first. When it is false, the callback opens the tpapShieldBottomSheet. When it is true, it builds a deeplink, and the first check inside that builder calls `isJarShieldEnabled()` on the AppPreferenceStore again. We only reach that code when the shield is enabled, so this probably always returns true. That means the "not yet activated" arm, which points to jarSecurityShieldLandingScreen/null, is effectively dead. Every user goes to disableJarSecurityShield or to the no-device-security sheet, depending on `biometricUtil.isBiometricAvailable()`. The comment above that code describes three outcomes, and only two can actually happen.

The fix is to make the inner condition ask the question the comment describes: has the security shield been activated? The preference store has `isJarSecurityShieldActivated()` for that. I'll use it and leave the outer `isJarShieldEnabled` gate and the biometric split exactly as they are. I thought about reordering the branches or reading the flag once into a local, but the only wrong part is the predicate, so changing that keeps the fix small and easy to review.

The sibling ScannerActionHandler and the back-press callback no longer call `fragment.navigateFragment` or `findNavController()` directly. They go through helpers on `c`: `c.U` for deeplink navigation, `c.T` for navigating with options, and `c.o` and `c.p` for popping. This callback still uses the older fragment methods, so I'll switch it to match. `c.U` takes the fragment twice, then the deeplink, the same boolean and three nulls, and then a trailing 62. `c.T` uses 114 for the deregister sheet and 126 for the block-contacts action. What those trailing integers mean is unclear to me, so I'll copy them exactly from the call shapes used elsewhere and not reason about them. The biometric prompt title moves from `getCustomString` to `c.f(fragment, fragment, UpiStrings.enableShield)` for the same reason.

The UPI Lite reactivation path posts `JarUpiHomeRefreshEvent(5)` through `postSticky` before it shows the toast, resets the UI state and navigates to the landing fragment. I'll post `JarUpiEvent(5)` instead, through the EventBus method `h`, and keep the same place in the sequence, so listeners still see the event before the landing screen opens. I still need to check that the home subscribers listen for `JarUpiEvent` and that `h` gives the delivery they expect. If it doesn't keep the sticky behaviour, a subscriber that registers late could miss the refresh.

Everything else in the callback keeps its current behaviour. The case-sensitive "REACTIVATE" comparison still picks the reactivation loading sheet over the landing fragment, and `resetUiState()` still runs before the landing navigation. The accounts deeplink is unchanged, and the deregister navigation still pops jarUpiSettingMoreOptionsBottomSheet inclusively. The imports need `com.google.accompanist.systemuicontroller.c` added and the old event class swapped for `JarUpiEvent`.

A test should cover all three shield outcomes. With the shield enabled but not activated, the landing deeplink should open. With it activated and biometrics available, the disable screen should open. With it activated and no biometrics, the no-device-security sheet should open. With the shield disabled, the bottom sheet should still open. For UPI Lite, a test should check that `JarUpiEvent(5)` is posted only when `jarUpiLiteReactivated` is true, and that it is posted before navigation. A third test should check that only the exact string "REACTIVATE" opens the reactivation sheet.